Calls to String.format and getString across the app wrap their format arguments in explicit new Object[]{...} arrays. This is noisy and harder to read than passing the arguments directly. The wanted outcome is the same formatted output and behaviour, with varargs passed directly wherever this pattern appears.

In GroupMemberListFragment's click handling, when the preceding branch (the one that finishes mActivity) is not taken and isOnEdit is true, the delete-confirmation message is built by String.format on R.string.group_member_delete_tip. curGroupMember.mName is wrapped in a one-element Object array. Java varargs already builds that array, so the wrapper adds only clutter. The same pattern turns up in many URL builders and in getString calls with format arguments. I am removing the wrapper everywhere and passing the values straight through. The dialog's buttons, its listener and setCanCancel(false) stay as they are.

The risk is subtle: with a single argument whose static type is an array (Object[] or a subtype such as String[]), dropping the wrapper would spread the array's elements into separate arguments. mName is probably a String, so it binds as one argument and the output does not change. I should check each other call site for array-typed arguments before changing it. A test should pin that the tip text still contains the member's name and that other formatted strings and URLs come out identical.